The survey management screen breaks when an activity's survey has no votes yet. The statistics header should show a count of 0 and the list of entries should still appear, instead of the screen failing. Separately, toggling the "has reply" checkbox should reload the list from the first page, not keep whatever page was reached before.

The vote bars in both statistics sections set their width as the available width times counts[i] divided by allCount, plus dp2px(1). When the server reports a total of zero, that integer division throws an ArithmeticException, so a brand-new survey with no votes never renders. I'm clamping allCount to 1 right before the width calculation in both places. Every count is then zero, so each bar gets only its dp2px(1) minimum, which is what an empty survey should look like. Guarding each individual division would spread the check across several lines, and substituting 1 leaves the existing multiply-before-divide ordering alone. Whether allCount is also used for the displayed total after this point still needs a look, so that tv_count keeps showing "0".

The checkbox listener calls getData() but never resets pageNum. After paging, a filter change would fetch a later page with the new filter. I'm setting pageNum to 1 first. A test should load a zero-count response, check that tv_count reads "0" and that one row appears, then click the "查看更多" row and check that a second request is made and two rows are shown.